The second parameter of `queryData` in the layer query service and its interface is called `permitOnly`, which suggests a permission flag. It is actually an optional catalog node to query against. Rename it so callers and readers understand what to pass, with no change in behaviour.

Today `queryData` takes a `FeatureQueryFilterDTO` and an `AppCatalogNodeDTO` named `permitOnly`. If that argument is an `AppCatalogDataNodeDTO`, the method uses it directly. Otherwise it falls back to `getDataNode(queryDTO.getNodeId())`, then delegates to `dataSourceService.queryData` with the node's dataset id. Nothing about the parameter restricts or permits anything. It is simply a pre-resolved node that saves a lookup, so the name misleads anyone reading the signature or the Javadoc.

I'll rename it to `nodeDTO` in the implementation and in the interface declaration, including the `@param` tag in the interface Javadoc, so the two stay consistent. The logic stays identical: null or non-data nodes still fall back to the lookup. Java callers pass the argument by position, so callers need no edits, though I'll still grep for the old name in comments. No new test is needed beyond the existing behaviour of passing a data node versus null.